The startup model's splash prefetch and crash setup are hard to read and maintain. The splash download is built from helper classes with unclear names, and the crash handler and nine-patch loader are set up through calls that no longer fit those classes. I want this startup code written in plain, recognisable terms, with the same behaviour. The splash picture should still be downloaded off the main thread, and its success or failure logged. The download should still be skipped when the cached file already exists. Uncaught exceptions should still reach our crash handler.

Today, when the splash picture differs from `DemoCache.readSplashPicture()` or its file is missing, the model starts a download. The chain is `r_2.b(...)`, then `.q(a_2.b())`, `.l(a_2.b())` and `.o(...)`. The success callback logs through `logSplashDownloadResult` and the error callback through `logSplashDownloadError`. `downloadSplashFile` takes an `s_2` callback. It builds a `Future<File>` through `d_2.a(context).H().N0(pict).Q0(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then blocks on `future.get()`. The names are unclear, so nobody can read what thread this runs on or what the loader does.

The shape of the chain maps onto standard RxJava: create a single, subscribe on a scheduler, observe on a scheduler, subscribe with two consumers. So I will use `Single.<Boolean>create`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. The callback parameter becomes a `SingleEmitter<Boolean>`. The loader chain reads as Glide's `with(context).asFile().load(pict).submit(w, h)`. I keep the `Integer.MIN_VALUE` arguments, which probably mean original size. I could keep thin wrappers around the old helpers, but that keeps the opacity. Calling the libraries directly is the point. I need to confirm that the io scheduler is really what `a_2.b()` stood for. The blocking `future.get()` must never run on the main thread.

Crash setup changes with it. `CrashHandler.getInstance()` and `init(appContext)` no longer fit that class. It now exposes an `instance` and a `context` field. So I set `crash.context = appContext` and register it with `Thread.setDefaultUncaughtExceptionHandler(crash)` myself. I still need to check whether the old `init` did anything beyond those two steps. `NinePatchBitmapLoader` is now reached through `getInstance().init(appContext)`. The imports change to match: the helper imports go, and Glide and the RxJava classes come in. The splash entry point may read `InitInfo.getSplashVo()`. That method returns the first element of the list, or null when the list is null, so an empty list still needs a look.

For edge cases, the emitter must be signalled once, with success or error, on every path out of `downloadSplashFile`. Otherwise the single never completes and nothing is logged. The `(Boolean)` cast is now redundant but harmless. Tests should check three things: no download when the path matches the cached one and the file exists, and a download otherwise; success and failure each reach the right log method, off the main thread; and after initialisation the default uncaught exception handler is the `CrashHandler` instance, with its context set.